The ship sprite's `energy` field isn't an energy value. It holds the angle, in degrees, at which the ship's guns and gunner aim. The name misleads anyone reading the orbiting-helper or firing code. The helper orbit, the gunner's facing and the shot directions should keep behaving exactly as now, but the code should read as aiming logic. In the same spirit, the ship's misnamed bitmap array should match what it draws.

In Alien3, the orbit code computes a desired angle as `playerShip.energy + orbitOffset` modulo 360. Types 0 and 1 set `rotation` to `energy`, and type 2 faces `energy + 90`. MainView writes this same field: it copies `playerShip.angle` into it when no type-2 gunner is active, or sets it to the tap direction from atan2 when one is. Both the ship's shots and the helper slots' shots use it as their base angle. So the field is purely an aim direction in degrees, and calling it `energy` invites someone to treat it as a resource. The comments here even have to explain that "energy is used as an angle".

I'll rename it to `aimAngle` in ShipSprite and update every read and write in Alien3 and MainView, including the comments that mention it. I'm renaming rather than adding a separate field so nothing can get out of sync. The arithmetic, the `% 360.0f` wrapping and the 4-degree stepping all stay as they are. While I'm in ShipSprite, `explosionFrames` is really the thrust flame indexed by `effectLevel / 32`, so it becomes `thrustFrames`, constructor parameter included. Whoever constructs ShipSprite probably needs only a variable rename, which I still need to check. A test should pin that orbit positions, rotations and shot angles are the same as before for a given ship angle and tap direction.